In the compiler's line-processing code, the class looked up from the package while an error is being filed sits in a local named just `z`. That tells a reader nothing. It should get a descriptive name so the error-mapping logic is easier to follow and maintain, with no change in behaviour.

In processLines, the code takes a class name, looks it up with pakka.get(classname), and stores the result in a local called z. If that is null it reports internal error 2. Otherwise it asks z for its LineResolver, which maps a row to the Method or other object on that row. A single-letter name is hard to follow next to method and resolver, especially since the type is the fully qualified jedi.ds.Class. Calling it cls states what it is, and it avoids the reserved word class. The other obvious name, clazz, is one I find less readable.

This is a pure rename. The null check, the error messages and the getLineResolver call keep the same logic, so no test should see any difference. I still need to check that no other local in the method is already named cls, and that every use of z is renamed, including any further down that I don't have in front of me. The same cleanup is being done elsewhere: the TableData parameter becomes ptype, and the document listeners' gt becomes textChanged.